A scene packed and then loaded from another pack does not play on the structure the pack carries. Ponderer only looks for a ponderer: structure in the local structures folder. When that folder lacks the file, the lookup falls through to Ponder's own asset search (ponderer:ponder/NAME.nbt), and it fails. A pack should be self-contained, so its scenes should show its own structures even when no local copy of that name exists.

Today the structure hook in the Ponder scene registry handles only ids in the ponderer namespace. It asks the workspace layout for the local structure path, and if there is no such file it returns, leaving Ponder to look for the id as an asset. A loaded pack keeps its structures under its own directory below the packs root, so this lookup never sees them. I plan to keep the local file first, so a user's own edits still win. When it is missing, I list the directories under the packs root, sort them by name so the choice is stable, and take the first one whose resolved structure path exists. If neither the local folder nor any pack has it, or listing the packs root throws, I fall through to Ponder as before. The layout view needs a packs root and a per-pack structure resolver. That probably already exists for packing and still needs a check.

A test in ScenePlaybackTest should do the following. Author a scene and a local structure copied from the demo base.nbt, export them as a pack, then delete both local files. Load the pack, tick once and open the lever's ponder. The block at the origin should be stone, the log should not mention ponderer:ponder/porch.nbt, and the cleanup should close the screen and remove the pack.